ContractAnalysisItemEntity overrides equals (comparing contract analysis ID, row index and column name) but has no matching hashCode. Equal items can therefore land in different buckets in hash-based collections, causing duplicates or failed lookups. Hashing should agree with equality.

Right now equals treats two items as equal when getContractAnalysisID and getRowIndex compare with == and getColumnName matches via equals. The class does not define hashCode, so unless AbstractEntity supplies one, it falls back to identity hashing. Two equal instances, such as one loaded from the database and one built in memory, would then probably hash differently. That breaks the equals/hashCode contract and confuses HashSet, HashMap and persistence-context collections.

I'll hash exactly the fields equals compares, using java.util.Objects.hash over the analysis ID, row index and column name, and leave out getAnalysisItemID so it stays consistent with equality. Objects.hash copes with a null column name, though equals itself would still throw on a null column name in the argument. That is a separate issue. A test should build two distinct instances with the same three values, check that they are equal with equal hashes, and check that a HashSet holds only one of them.